The teacher Q&A list screen (the fragment showing questions for teachers to answer, ignore or comment on) is hard to read and maintain. Its pull-to-refresh layout and list adapter are driven through unclear one-letter calls. It also refers to presenter and context fields by names that don't match what the base fragment, other fragments and the widgets are being aligned to, so it probably won't build alongside them. I want this screen moved onto the same readable names as its sibling fragments. Refresh, load-more, ignore, comment and paging must behave exactly as they do now.

This fragment drives a smart-refresh layout, srlTeacherDisabuse, and a quick adapter through calls I can't read at a glance. There is a(listener), o(boolean), l(), e() and h() on the layout, and c(), a(list) and a(Collection) on the adapter. It also uses plain presenter and context fields. The sibling fragments (SelectedAnswersFragment, MyQuestionsAndAnswersFragment, MyQuestionAndAnswerFragment) are moving to the descriptive widget methods and to mPresenter and mContext. If this file is left alone, it will probably stop matching the base class and become the odd one out.

Context at each call site tells me what each one-letter call means. l() sits at the end of the refresh branch and e() at the end of the load-more branch, and showNetworkError calls both. So they are finishRefresh and finishLoadMore. o(boolean) is fed "has more pages" conditions, so it is setEnableLoadMore. h() fires a refresh when pageNum is reset to 1, so it is autoRefresh. a(listener) on the layout is setOnRefreshLoadMoreListener. On the adapter, c() returns the List<MyAnswerBean> that the click handler indexes by position, so it is getData(). a(new ArrayList<>()) on an empty refresh is setNewData, and the cast a((Collection) ...) on load-more is addData. The sibling fragments make the same substitutions for a(listener), l(), e(), h() and c(), which confirms those mappings.

I could rename only the fields and leave the widget calls alone, since that is the minimum likely needed to compile. But the unclear names are the main thing that makes showMyAnswers hard to reason about, and the sibling fragments are converting both together. Doing half here would leave the files inconsistent. I keep this to a rename. No control flow changes, no guard changes, and the last-word page check at the end of showMyAnswers stays where it is.

The behaviour I must preserve lives in showMyAnswers. setEnableLoadMore is called several times, and the final pageNum == getPageCount() check always decides the last value. A null data list on refresh only disables load-more and finishes refresh. An empty or null page on load-more adds nothing but re-enables load-more before finishing. The presenter null checks in requestData, the priority-1 ignore path and the comment dialog callback all stay as they are, so a request made before injection is still dropped silently. The confirm dialog for priority 2 now takes mContext. I need to check that mContext is set by the time a child item is clicked. The non-empty refresh branch still calls adapter.a(listBean.getData()), and the sibling fragments keep answersAdapter.b(...) as well. I'm not touching that call here, but it needs a look to confirm it resolves to the intended adapter method.

Beyond these siblings, every other subclass of the base fragment that reads presenter or context needs the same field rename. Other users of the refresh layout or quick adapter through short names should move too, and I should check the rest of the project for them. The listener classes TeacherDisabusesRefreshListener and TeacherDisabusesCancelListener take the fragment. If they reach into presenter, they need a look as well.

For tests, I'd pin the showMyAnswers outcomes with a mocked layout and adapter. On refresh with data, the adapter gets the list and finishRefresh is called. On refresh with an empty list, setNewData receives an empty list. On load-more with data, addData is called and then finishLoadMore. In every case the final setEnableLoadMore argument equals pageNum != pageCount, for example false when both are 1. showNetworkError should call both finish methods. The ignore path should call loadDetail only for priority 1 with a non-null presenter.